The photo-editor view binding classes in the camera SDK, including the text scene binding, look up their child views through a helper from the third-party `com.instabug.library.util` package. That helper lives in a class with an unclear name, `d`. Binding our own layouts should not depend on an unrelated vendor library's internal utility. That coupling can break whenever the library is upgraded or removed. I want every binding to find its views using only the standard AndroidX view binding support. Binding behaviour must not change: the same views are required and lookups run in the same order.

Right now `bind` in the text scene binding uses a labeled `missingId` block. Before each lookup it assigns `id`, for `button_accept`, `button_close`, `button_text_background` and the rest. It then calls `d.findChildViewById(id, rootView)` and breaks out of the block as soon as a result is null. That leaves `id` holding the first missing view for the error raised afterwards. The lookup logic is fine. The problem is where the helper comes from: an import of `com.instabug.library.util.d`. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is present. It offers the same kind of helper as `ViewBindings.findChildViewById`.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)` at each site. The only real difference is argument order: the view comes first, then the id. The parameters are a `View` and an `int`, so a call left in the old order fails to compile rather than misbehaving quietly. The AndroidX helper is generic over its return type, so the typed locals like `CustomButton` and `CustomTextButton` keep working without casts. I could instead write a small local helper or call `rootView.findViewById` directly. I prefer not to, because either would drift from what standard view binding classes look like and would add code to maintain for no gain.

The same substitution goes into the sibling bindings: text background, text color, adjust and seekbar. Any further binding classes that import `d` need the same treatment. Then I need to check whether anything else in the module still relies on the Instabug utility before deciding what to do with that dependency. For tests, I want two cases. First, inflating the full layout and binding it should give non-null fields for every view. Second, binding a layout with one required id missing should throw and name that id. When several ids are missing, the one reported should be the first in lookup order, which shows the order is unchanged.